The recipe details screen misbehaves after leaving it and coming back, for example on back navigation. Its data observers stay tied to the fragment and not to its view, so they can pile up or touch a destroyed view binding. The video player reference is also cached once and can go stale. Returning to the screen should show current state with a single live observer and a valid player.

In setupDefinition the fragment observes favoriteLiveData, state and progress with `this` as the owner. That scope is the fragment's own lifecycle, which outlives its view when the fragment sits on the back stack. When the view is recreated, setupDefinition runs again and adds new observers while the old ones are still active. Each emission then fires several times, and the older callbacks write to a binding that belongs to a destroyed view. Switching all three to viewLifecycleOwner ties them to the view. They drop off in onDestroyView and re-register cleanly. This is the standard scope for UI observers. I'll probably check other fragments for the same pattern separately.

The player is held in a `by lazy` delegate. It keeps the first PlayerProvider.getPlayer(requireContext()) result for as long as the fragment instance lives, so a released or replaced player could be reused after the view comes back. A getter that asks PlayerProvider on each access returns whatever it currently holds. This assumes getPlayer returns a shared instance and does not build a new one on every call, which I still need to confirm. It also means requireContext() runs on each access to the player, not only once. A test should navigate away and back, then check that one state emission binds once and that the player is still usable.